The game screen's rating and board state misbehave in several small ways, and the tests do not catch them. A tactic that was already solved still changes the player's rating when it is solved again or missed. Solving by castling can raise the rating twice. A wrong move should lower the rating by exactly one Elo step. The hint points at the wrong move when the stored position already has the solver to move. A take back locks the next tactic opened as well. A press on a piece while the reply slides selects it. Each should behave correctly and stay that way.

In BoardView, makeMove raises the rating whenever the script is used up with no mistake and the game is not finished, whether or not the tactic was solved before. Its mistake branch also calls updateRating with a score of 0, although the mismatch branch already lowers the rating. handleCastling runs after makeMove has advanced moveCounter, so a castling move that ends the script meets the same solved test there too. It raises the rating and marks the tactic solved in the repository. But tacticData still says unsolved, so makeMove's check can raise the rating a second time. In GameActivity, the hint branch at counter 0 takes the second listed move, on the theory that a setup move has been played. With the solver to move, no setup move is played and the counter really is 0. showTactic also never clears v.finished, so a take back on one tactic carries over to the next.

On the production side, makeMove raises the rating only while tacticData's "solved" does not contain "1". The extra drop in the mistakePending branch goes, leaving the mismatch branch as the only place the rating falls. The check on a solved tactic there probably needs the same guard, and I still need to look at it. handleCastling puts "1" into tacticData's "solved" right after markSolved, so makeMove sees it. I prefer that to a separate "already rated" field because it reuses the flag the stored data already carries. The hint tests counter 1 for the setup-move case and otherwise uses the move at the counter. showTactic resets finished. The tests in this file pin each of these down.

For the mistake, I replace the loose "rating went down, text starts with a minus" checks with an exact value, calculateElo(before, 0, 900). The shown result text must be that difference. A double drop would then fail. The same test reloads the tactic, solves it, records the rating, then solves it again and misses it. It checks that "تم" and "خطاً" still appear while the rating stays put. For castling, I compare the rating to calculateElo(before, 1, 1000), so a second raise fails.

The hint test adds a white-to-move position whose first listed move is h1-h7. Pressing hint must highlight exactly 63 and 15. For the take back, I take back on the second tactic, return to the first and play its user moves. It must reach "تم", which fails if finished is still set.

The animation test needs care. tapSquare idles afterwards, so the reply would land before I could press again. I use the new AppDriver.press, which sends only ACTION_DOWN and lets nothing else run. After pressing the target square, board.animating must be true. A press on the reply's piece, moves.get(2)[0], must leave getSelectedPos at -1. After that the existing idle and the 250 ms duration check stay as they are.